The delay applied before opening the edit and view screens is written as bare 150/50 millisecond literals, repeated in DataAdapter and ViewDataActivity. Tuning it means hunting down every copy and risking drift between them. These timings should live in one shared place.

Right now DataAdapter's two click handlers each launch a coroutine on Dispatchers.Main, call NewUtil.hideKeyboard(context), and wait 150L ms if it returned true or 50L ms otherwise before starting EditDataActivity or ViewDataActivity. ViewDataActivity repeats the same choice with plain Int literals before it opens EditDataActivity. Nothing ties these copies together, so a change to the keyboard-dismiss wait in one spot would quietly leave the others behind.

I'll pull the two values into named constants on the shared AppConfig object, ACTIVITY_START_KEYBOARD_DELAY and ACTIVITY_START_DELAY, and point all three call sites at them. That seems better than a helper that wraps hideKeyboard and the delay, because the call sites differ slightly and this keeps each one readable. The constants should be Long so delay takes them directly. Values stay at 150 and 50, so behaviour is unchanged. Any test should only confirm that the keyboard-hidden branch waits longer than the other and the right activity still starts.